The connection-state suspend lambda behind the ML Kit translator factory names its methods `p`, `r` and `u`. These do not line up with what the Kotlin coroutine runtime expects from a `SuspendLambda` and a `Function2`. The same mismatch exists across the other suspend lambdas in the project. The class should plug into the standard coroutine machinery as a real two-argument suspend function. The connectivity check must behave exactly as before: false only while the network is initializing, true otherwise.

Right now `GoogleMlKitConnectionStateLambda` declares a raw `Function2` and marks `p`, `r` and `u` with `@Override`. The runtime contract is `invoke(p1, p2)`, `create(value, completion)` and `invokeSuspend(result)`, so these methods probably neither override nor get called by the coroutine machinery. The names are also unclear. On top of that, `r` takes the continuation first and the value second, the reverse of `create`. The body also relies on `Unit.a` and `ResultKt.a`, where the library members are `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I'll rename the three methods to the real entry points and type the interface as `Function2<Object, Object, Object>`. I'll also flip `create` to value-then-continuation and fix every internal call to match. Simply adding new bridge methods next to the old ones would keep two diverging paths, so I won't do that.

Some behaviour must stay the same. `invoke` still casts to `NetworkState` before `create`, so a wrong argument type still throws there. `create` still builds a fresh instance with arity 2 and stores the state in `status`. `invokeSuspend` still compares `status` against `InitializingState.INSTANCE` through `Intrinsics.a`, which is untouched here and still needs a look on its own. The comment in `create` still says "matches p" and should be reworded to refer to `invoke`.

The other suspend lambdas, such as the avatar emitter, the upload lambdas, the password lambda and the depot action, need the same treatment. Any caller that invoked `r` with the old argument order also needs checking.

Tests should pin three things:
- `invoke` with `InitializingState` yields false, and any other state yields true.
- `create` returns a new instance each time, carrying the given status.
- A non-`NetworkState` argument throws a `ClassCastException`.